When the MariaDB row mapper loads column metadata for a table whose name contains `_` or `%`, it can pick up columns from other tables whose names match the pattern. Binlog rows then get mapped against the wrong column list. Column lookup should match the exact table name only.

Right now the mapper passes the raw table name to `metadata.getColumns(database, null, table, null)`. JDBC treats that argument as a search pattern, so `_` matches any single character and `%` matches any run. A table such as `order_item` can also match `order1item`, and those extra rows land in `columns`. Since `map(Serializable[])` depends on the column order matching the binlog row, stray columns break the positional mapping.

I'll escape the name using `metadata.getSearchStringEscape()` rather than hard-coding a backslash, because the driver decides which escape character applies. The escape character has to be doubled first, before `_` and `%` are prefixed. Otherwise the escapes I insert would get escaped again. The catalog argument takes the database name as given; it isn't a pattern parameter, so it stays as it is. Tests should set up two tables, one named with `_` and one that differs only in that position, and check that only the intended table's columns come back. A name containing `%` should be covered too.